After opening Estação Central and going back, opening Segredos do Vale shows the wrong season or no season, because the season chosen for the previous series carries over. Segredos do Vale has only a season 2. Each series should open on its own first season.

SeriesDetailScreen keeps a selectedSeason value and reloads details in a LaunchedEffect keyed on series.seriesId. Opening another series therefore calls loadSeriesDetail again, but selectedSeason still holds the default taken from the previous series' state. For a series whose seasons do not include that number, such as Segredos do Vale with only season 2, the screen can stay on the stale season instead of defaulting to its own first one. My fix is to reset selectedSeason to null inside that effect, before the reload, so the default is worked out again from the new series' data. Keying the state itself differently would also work, but clearing it where the reload already happens keeps everything in one place.

The test opens Estação Central, presses back, and opens Segredos do Vale. It waits for "Segredos do Vale - Episódio 1" and then checks that the " - Temporada 2" label exists, which shows that the series' own first season is the default.